In `TimeFormat.format`, the local variable holding the milliseconds remainder is called `mills_10`. The name is misspelled and suggests a value in tens of milliseconds, which it is not. It should get a clear, correctly spelled name. The formatted output must stay exactly the same.

`format(int millis)` takes `millis % 1000` into a local called `mills_10`, so the variable holds the millisecond part from 0 to 999. The only use is at the end, where `mills_10 / 100` gives a single tenths-of-a-second digit for the output. The name has two problems: "mills" is misspelled, and the `_10` suffix reads as if the value were already in tens of milliseconds. That misleads anyone who later changes the precision of the fractional digit. The trailing comment already says it is the milliseconds part (毫秒部分), so I will match the name to the comment.

I am renaming it to `millisPart`, which is camelCase like `seconds`, `minutes` and `hours` and keeps the comment accurate. I am leaving the arithmetic and format alone, including the odd `% 60` on hours, because this change is only a rename. Both references sit inside this method, so nothing else needs updating. A test should pin the current output for a few inputs, such as 0, 999, 61500 and values over an hour, to show it does not change.